The model classes, IntegrationExtra among them, mark their JSON fields with annotations named a_2 and c_2 from a package called a5. It is unclear what these are. The JSON mapping should use Gson's standard, recognisable annotations so anyone reading the models can follow it, with no change to the mapping itself.

IntegrationExtra has five String fields, mSearchId, mGroup, mMaxBags, mClass and mMaxPassengers. Each carries a_2 plus c_2 holding a JSON key: "search_id", "group", "max_bags", "class" and "max_passengers". The pairing suggests a_2 marks a field as exposed and c_2 names it, but nothing says so. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is. "class" is the one to watch, because it cannot be a Java field name, so its serialized name carries the mapping. The Parcelable code does not touch the annotations and stays as it is.

The other model classes need the same swap: ImageResource, LpgDevice, Help, HelpItem, ItineraryListing, ItineraryData and GoPassType. GoPassType's mId carries only the expose marker and no name, and that should stay so. A test should parse sample JSON into IntegrationExtra and check that getmSearchId and the other getters return the input values. That test probably also needs to run with a Gson set up to include only exposed fields, if the project builds one that way.